The divider line rendered for a content node crashes when it is restyled in its normal, non-highlight state and neither the base style nor the overrides provide a colour. A missing colour should not bring the screen down. The line should keep the colour it was given when it was first laid out, while the highlight state and any explicitly supplied colour still take precedence. This renderer also has to keep compiling against the shared text-element base, whose member names are being tidied up alongside the sibling list and item views.

Today `ContentRenderer.setup` builds a one-dip-high `RelativeLayout`, sets its bottom margin from the inherited left indent, and paints its background with `props.length`. That field name is unclear for a colour, but it is the value the line starts with. Later, when the style pass runs and the state is not "highlight", the code calls `font.color!!`. The comment already admits this throws when no colour arrives from base or overrides. So a node with no styled colour renders fine at first and then crashes on the first repaint, for example after `applyState` clears the applied flag.

I don't want to make the caller always supply a colour or invent a default constant. The natural fallback is the colour the line was set up with, so a repaint without new colour information is a no-op visually. I'll keep that value in a private `lineColor` field, assign it in `setup` next to the `setBackgroundColor` call, and use `font.color ?: lineColor` in the else branch. The highlight branch still uses `R.color.color_warning`. One edge case: if `applyBase` ran before `setup`, `lineColor` would still be 0, which is transparent. That ordering seems unlikely but is worth a check.

The same edit has to track the base-class renames that `NodeListView` and `NodeItemView` are moving to. `isBaseApplied` becomes `baseApplied`, `env.a()` becomes `env.context`, `isTestingEnabled` becomes `this.testingEnabled` in `load`, and `setListener` stops being an override, so it is a plain method here too. A test should cover three cases: after setup, `applyBase` with a null `font.color` leaves the background at the setup colour instead of throwing; a non-null `font.color` wins; and the "highlight" state paints the warning colour.